Widget state codes are handled inconsistently. Some places compare against bare numbers like 1, 2 and 16, and others use differently named constants. This makes it hard to tell which states count as errors. Every widget and parser should use one clear, shared vocabulary of request states. Displayed behaviour must stay the same.

The videos widget's setWidgetState picks the error text when the result is 2 or 16. Otherwise it shows the empty-list text. It then logs success when the result is 1 and failure when it is 2. The meaning of those literals only exists in my head. Elsewhere, the parsers and the other request tasks mix magic numbers with names like ENONL, EXCEPTION, STIMEOUT and ENORMAL. The parsers also treat the state as a bit field: restore(6, …) is really "failed plus list restored". So I'm replacing everything with bit-meaningful names on Parser: REQUEST_COMPLETED, REQUEST_FAILED, LIST_RESTORED, XML_INVALID and DB_INVALID. The combined states are written as ORs instead of new composite constants, so 6 becomes REQUEST_FAILED | LIST_RESTORED.

For this file, 2 maps to REQUEST_FAILED, 16 to DB_INVALID and 1 to REQUEST_COMPLETED. This only holds if the Parser definitions keep those values, which I need to confirm there. A combined failed-and-restored state still shows the empty text rather than the error, as before.

The News, Top100 and Wiki tasks and the three parsers need the same renaming. Any remaining uses of the old names need a project-wide look. A test should pin the numeric values of the constants and check that setWidgetState picks the error text only for REQUEST_FAILED and DB_INVALID.